Requesting an interstitial ad through the TradPlus interstitial manager has two problems. If the SDK fails to initialise, the LiveData handed back to the caller never receives a value, so the screen waiting on it hangs instead of falling back. And if several places ask for an ad while one is still loading, only the caller whose request started that load hears the result; the others get nothing. Every caller should always get an answer: the loaded interstitial, or null on any failure. Overlapping requests should share a single load.

Right now each request builds its own MutableLiveData and passes it straight into an InitCallback. The callback posts to that one object when loadAd throws, and the layer listener posts to it on load success or failure. The init-failure path only logs and resets isLoading, so that caller's LiveData is never completed. Because the result is tied to one callback's data, a second request made during a load has no way to receive the outcome of the load already running. The early-return branch at the top, which resets isLoading, stays as it is.

I want one place where results go out. I'll keep a list of waiting LiveData objects, guarded by a lock. A request adds its LiveData to the list, and inside the same lock it calls isLoading.getAndSet(true). If a load is already running, the request just returns and waits. Only the first request calls init. A new private deliver method takes the same lock, clears isLoading, posts the result to every waiting LiveData, and empties the list. The init-failure, loadAd-exception, load-success and load-failure paths all go through deliver, so the init-failure case now completes with null. I could have kept writing to callback.data and added a second loop for the extra waiters, but then every exit path has to remember both steps, and the bug I'm fixing is exactly a path that forgot one. Putting the isLoading check and the list add under one lock matters. Otherwise a request could join the list just after deliver has emptied it, still see isLoading as true, and never be served.

Edge cases: deliver may run on an SDK or background thread, so I keep using postValue. A request that arrives after deliver has finished finds the list empty and isLoading false, so it starts a fresh load, which is what I want. The LiveData kept in InitCallback isn't used for posting any more. It can stay for now, but I should check whether anything else still reads it. The loader class that works on the same pattern has the same init-failure gap, so I'm also making its failure callback call its own deliver(false) there.

A test should pin down three things. First, two requests made before completion start only one init, and both receive the same interstitial. Second, an init failure posts null to every waiter and clears the loading flag. Third, a request made after a result has been delivered starts a new load rather than being dropped.